The charging flag that JniBridge reports to the game ("isCharging") says "false" when a phone is on a wireless charger or in a dock. Players on those chargers are told they are not charging. Wireless and dock power should count as charging, just as AC and USB already do.

Right now JniBridge reads BatteryManager.EXTRA_PLUGGED from the sticky battery intent, defaulting to -1. It treats only BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB as charging, so BATTERY_PLUGGED_WIRELESS and BATTERY_PLUGGED_DOCK both fall through to "false". I will add those two constants to the equality check. I prefer that to a "status > 0" test, because an explicit list keeps -1 and any unknown future value as "false", which is what the comment above the check promises. I also need to update that comment. A missing extra still gives "false".

The JniBridge test batteryWithoutScaleOrPowerAnswersZeroAndNotCharging currently builds its "not charging" case with BATTERY_PLUGGED_WIRELESS and expects "false". With this fix that case would report "true". So I'll set the plugged value to 0, a real "on battery" reading, and leave the level assertion unchanged. A separate test could check that wireless and dock now report "true".